The phone-number check screen (CheckNumberActivity) no longer builds. Its layout now uses generic view ids: first/second/third labels and icons. The helpers it calls have also moved to new entry points: the captcha helper, the status-bar theming call, and the account exit handler. The screen should compile against the current layout and helpers. Nothing the user sees should change: resend-code with its countdown, the back button, the assistant icon link, the switch-account button that only shows when the assistant is enabled, and captcha gating before sending a code. This matters because the screen is part of the bind, unbind and change-phone flow.

Today the activity refers to binding fields that the current layout no longer generates: retrySendSmsCodeTv, assistantIcon, backIv and switchAccountIv. It also calls AccountVerifyHelper as if its members were top-level (hasUnBind, hasBind, hasChangeBind, verifyCaptcha, captchaResultToJson). It calls StatusBarHelper.setStatusBarMode and ExitHandler.switchAccount. None of these resolve any more. Sibling screens in the same phone-auth flow are being moved onto renamed bindings and helpers the same way, so this screen fails to build. The fix is to follow those renames, not to keep old aliases around.

The mapping comes from how each view is used. The resend button is the one whose text, background, typeface and enabled state change during the countdown, and whose click calls sendSmsCode; in the current layout that is secondLabel. The assistant image that loads data.icon and opens assistantUrl becomes firstIcon. The back arrow that calls onBackPressed becomes secondIcon. The switch-account button, shown only when isAssistantEnabled(), becomes thirdIcon. thirdLabel and firstLabel already match and stay as they are. I have to be careful that the visibility line in the init code moves to thirdIcon and not to some other icon. Otherwise the assistant gating would silently land on the wrong view.

For AccountVerifyHelper I go through its INSTANCE accessor, as Kotlin needs when a singleton is exposed that way. The captcha type mapping stays as it is: 2 is unbind, 0 is bind, 1 is change-bind, and anything else means no captcha. The status-bar call becomes StatusBarHelper.applyTheme(this, true), the same call PhoneAuthActivity uses, so both screens theme the status bar the same way. The exit action becomes ExitHandler.logoutNow(), still after showLoading(). I should check that logoutNow really switches accounts the way switchAccount did, and does not do a harder logout. The button's meaning depends on that.

The countdown logic must keep its guards. stopCountdown only posts countdownRunnable and resets countdownSeconds to 60 when the button is still enabled. Disabling it first stops a second runnable from being scheduled on a double tap. updateRetryButton re-enables the button only once seconds is no longer above zero. The empty-geeTest path still shows the toast and returns without sending. The skin lookup for "bg_f6f8fa_25dp" and the countdown text colors "#404040" (night mode) and "#4D000000" (otherwise) stay the same. Only the view they apply to is renamed.

Besides this file, the layout for ActivityCheckBinding has to declare firstIcon, secondIcon, thirdIcon, firstLabel, secondLabel and thirdLabel. I should check that secondLabel is really the clickable resend view and that the icons sit where the old ones did. I also need to confirm that AccountVerifyHelper, StatusBarHelper and ExitHandler expose the members I now call. Other users of the old names probably need the same treatment, and the phone-auth fragments are already moving.

A test should pin down the behavior. Tapping secondLabel sends a code, or starts the captcha when needsCaptcha() is true. It should disable the label and show the countdown text. When the count runs out, the label should be enabled again with the bold black resend style. thirdIcon should be visible exactly when isAssistantEnabled() is true. Tapping it should show loading and trigger the exit handler. firstIcon should navigate only when assistantUrl is not empty. secondIcon should go back.